In the quiz histories activity tests, two tests about opening a writing history repeat the same setup. One checks that the opened result is titled with its date and folder. The other checks that its answers are labelled as written. Both store a writing history with one answer, open the histories screen, switch to the Write list, tap the row and build the final result activity that gets started. The duplicated block makes the tests harder to read and easy to let drift apart. The two tests should share that setup and keep checking exactly what they check today.

Two tests in the histories test class go through the same steps before they assert anything. Each creates a `WHQuizWritingHistory` from `data.setting(WHQuizMode.WRITE)` with one `WHQuizWritingContent` answer ("Hund", shown, correct). Each opens the histories screen, clicks `write_button`, waits for the history row and clicks it. Each then builds `WHQuizWritingFinalResultActivity` from the intent that `waitForStarted` returns. The title test needs the intent as well, because it reads `QUIZ_FINAL_RESULT_HISTORY_DATE_TEXT` from it. The labelling test builds the activity inline and throws the intent away. The copies already differ in form, one keeping the intent in a local and one not, so they are starting to drift.

I plan to move the shared steps into one private helper in the test class, with a short doc comment saying what it stores and opens. It returns both the intent and the built activity as a `Pair`. The title test destructures both parts. The labelling test ignores the intent with `_`. I considered returning only the activity and reading the intent back from it. Handing back the exact intent that `waitForStarted` captured is more direct, though, and keeps the title test's date check unchanged. I also considered a `@Before` setup. That would not fit, because the other tests in the class need different data, such as a review history selected with `review_button`, and should not get a writing history inserted.

Some details have to survive the move. The history still has to be created inside `runBlocking` before `open()` is called, so the list has a row to show. The `!!` after `createNewInstance` stays, so a failed insert fails loudly. The waits for the row and for the started activity move into the helper unchanged. That keeps the timing behaviour of both tests the same. The helper returns `Intent`, so the file now needs to import `android.content.Intent`, which it does not import today. No other file has to change.

No new behaviour is under test here, so the aim is that both tests still pass and still assert the same things. The title test should still require that the action bar title contains both the date extra and "Animals". The labelling test should still wait for the card binding inside `card_recycler_view` and check its labels as it does now. If either stops passing after the move, the shared setup has changed something and needs another look.